The application class is wired against types that do not match the libraries the project builds with. It implements two unclear single-letter interfaces, builds its dependency graph through an older component class, and reaches Crashlytics and the image cache through opaque calls. It also keeps a device helper and a viewfinder component that nothing should need anymore. The class should use the real dagger-android 2.28.3, Firebase Crashlytics and Glide APIs so that the app compiles and activities and the messaging service still get their dependencies. Startup behaviour must stay the same: fail fast without Crashlytics, and store a device id once.

Right now `AppController` extends `MultiDexApplication` and implements two interfaces, `a_2` and `c_2`. It satisfies them with `a()`, which returns a `DispatchingAndroidInjector<Service>`, and `b()`, which returns a `DispatchingAndroidInjector<Activity>`. In `onCreate` it builds an `AppComponent` from `AppModule`, a `DeviceHelper(7)` and itself, and wraps `getInjectorMap()` in two dispatching injectors. It pulls a `PreferencesHolder` from the component and then checks Crashlytics through `d9.c_2.c().b(f_2.class)`. Public `viewfinderComponent` and `deviceHelper` fields are filled only when they are still null. `onTrimMemory` forwards the level through `t2.c_2.b(this).e(level)`. None of these names line up with what the rest of the project is moving to: the generated `DaggerAppComponent`, `modules.AppModule`, `data.DataModule` and `local.AppPreferences`.

The cause is the dagger-android version. In 2.28.3 the old per-type `HasActivityInjector` and `HasServiceInjector` pair is gone. `AndroidInjection.inject` asks the application for a single `HasAndroidInjector` and calls `androidInjector()`. So I'll implement `HasAndroidInjector` and return one `AndroidInjector<Object>`. The activities and the messaging service are bound in the same injector map from the component, so one dispatcher built from that map serves both.

I could still keep two fields and try to pick one based on the target type, since the old shape suggests it. That would be pointless: both dispatchers come from the same map. I'll keep both fields as `DispatchingAndroidInjector<Object>` so anything that reads them still compiles, and return `activityInjector` from `androidInjector()`. I'll leave a comment saying why one dispatcher is enough. The dispatchers are created through `DispatchingAndroidInjector_Factory.newInstance`, with the class-keyed map from `getInjectorMap()` and `Collections.emptyMap()` for the string-keyed map, because the component only binds by class. The component is `new DaggerAppComponent(new AppModule(), new DataModule(), this)`, and preferences come from its `sharedPrefsProvider`.

For Crashlytics I'll use `FirebaseApp.getInstance().get(FirebaseCrashlytics.class)` and keep the same null check and `NullPointerException` message, so startup still stops when the component is missing. The memory hook becomes `Glide.get(this).trimMemory(level)`. I'm dropping the `viewfinderComponent` and `deviceHelper` fields and their lazy setup. Anything elsewhere that reads `AppController.instance.deviceHelper` or `viewfinderComponent` still needs a look before this lands. I'm also dropping the now-unused `Activity` and `Service` imports.

Several things must stay as they are. The device-id logic further down is untouched: a fresh UUID is generated on every start but written only when no id is stored yet. That code now reads from an `AppPreferences` rather than a `PreferencesHolder`, so I need to confirm the methods it calls exist with the same meaning on the new type. The `instance` assignment stays after the component is built and before the Crashlytics check. The other pieces, `DaggerAppComponent` exposing `getInjectorMap()` and `sharedPrefsProvider`, and `DataModule` having a no-arg constructor, come with the component rewrite, which I'll keep in step.

A test should pin down several behaviours. `androidInjector()` must inject both an activity and the messaging service, so the service is not left out by returning only `activityInjector`. Startup must throw the "FirebaseCrashlytics component is not present." exception when Crashlytics is unavailable. `onTrimMemory` must reach Glide with the same level. On a second start, an already stored device id must not be overwritten.